Tapping some actions in the message chat screen goes to the wrong place or hands over incomplete data. When the welcome code is "9" or "11", the chat opens the older app-specific photo and passport upload screens. It should open the general photo and passport upload screens that the rest of the app now uses, so that uploads go through one path. When the chat opens the agriculture application form, the form also gets no application date, so it cannot show or record the day the application was started. Both should work from the chat.

Right now MessagechatActivity routes on WELCOME_CODE and on messageconnectioncode. For code "9" it starts UploadappphotoActivity, and for "11" it starts UploadapppassportActivity. Each gets the chat code, application code, attach code and connection code under extras prefixed "extra_uploadappphotoactivity_" or "extra_uploadapppassportactivity_". The agriculture form intent carries the app name, application code and connection code, but no date. So the form screen probably falls back to nothing or has to work the date out itself.

For the uploads, I'll point the two branches at UploadphotoActivity and UploadpassportActivity. I'll pass the same four values under keys prefixed "extra_uploadphotoactivity_" and "extra_uploadpassportactivity_". The keys must match exactly what those activities read from getIntent(), and I still need to check that in each target. A mismatch here doesn't fail to compile: the extra just arrives as null. I'm not touching the older app-specific classes in this file, though I should check whether anything else still launches them before anyone removes them. For the form, I'll add "extra_formagriactivity_appdate" with the value from mGetting.gettingMMDDYYYY(), which is presumably today's date in month/day/year form. The agriculture form activity then needs to read that key. Computing the date here, rather than inside the form, keeps it consistent with the helper this class already has. I'm only adding it to the agriculture branch. The Construction and other branches may need the same extra later, and that still needs a look.

A test should run the chat with WELCOME_CODE set to "9" and then "11". It should assert that the next started activity is the expected class, and that all four extras are present under the new keys with the values that were passed in. It should also check that the agriculture branch includes a non-empty appdate extra. The existing Robolectric host that boots MainActivity and MypageActivity can probably be extended to reach this screen.